The shared API-client fields in BaseActivity have misleading names such as activityCleaner, listenerCleaner and sessionCleaner. None of them says which backend client it holds, so every activity that uses them is hard to read. Rename them after the client they hold, with no change in behaviour.

BaseActivity declares six protected client fields: a ContractBizHandler, a ContactBizHandler, a MessageApi, a SealBizHandler, a SupportApi and a UserApi. They are named activityCleaner, listenerCleaner, moduleCleaner, viewCleaner, resourceCleaner and sessionCleaner. The name probably comes from their part in finish(), where each non-null one has cancelRequests(activityName) called on it. In this activity, activityCleaner is really the contract handler that loadCategories uses to call getCategoryPermission. Names like that hide what a call does. I'll name each field after its type: contractHandler, contactHandler, messageApi, sealHandler, supportApi and userApi.

This is a pure rename. The types, the null checks and the cancel order stay as they are. In this activity only the assignment in the setup code and the getCategoryPermission call need to change. Every subclass that touches these fields has to follow, including CompanySealActivity, ContactsActivity and AuthorizationStatusActivity's onDestroy along with its comment. Other subclasses I still need to check. A clean compile is the main check. A test could confirm that finishing the activity still cancels contractHandler's requests for the activity name.